The OpenClipart web service client builds its HTTP client with unclear single-letter builder calls, and its base address is hard-coded. The Pixabay and Unsplash clients should match it. All three should read clearly, take their API base address from the app's configuration, and share one request-timeout setting, so the code is maintainable and the endpoints are configurable in one place.

Right now OCWebServiceClient creates an OkHttpClient.Builder and calls .b(AppConfig.requestTimeout, SECONDS) and .a(AppConfig.requestTimeout, SECONDS). The comment says both timeouts use the request timeout, but the names don't say which is which. The debug branch calls .b(loggingInterceptor) on a fresh builder, which makes the same name do a second job. The Retrofit base URL is a literal string, while the Gson and Retrofit builder calls already use readable names. I'll write the builder calls as connectTimeout, readTimeout and addInterceptor. I'll read the timeout from AppConfig.RequestTimeout and the base URL from AppConfig.openClipartApiUrl. That way this client is shaped like PBWebServiceClient and UnsplashApiClient, which get the same treatment with pixabayApiUrl and unsplashApiUrl.

AppConfig needs those fields, and every other reader of the old requestTimeout name needs a look. The configured URLs must keep the trailing slash, because Retrofit's baseUrl rejects a base that has a path but doesn't end in one. A test should check that the non-debug client's connect and read timeouts both equal AppConfig.RequestTimeout, and that Retrofit's base URL is the configured value.